Callers across the app import and call the formatting and login helpers as `AppUtils2` (`formatAmount`, `isLoggedIn`, `formatDateTime`). That name is unclear and does not match the rest of the `app.util` helpers. Callers should use a plainly named `AppUtils` instead, so the utility is easy to find and consistent with the other helpers.

Right now WalletActivity imports `app.util.AppUtils2` and calls `AppUtils2.formatAmount` three times. One sets `tvCrash` directly when the balance is not animated. The other two put `allowWithdraw` and `notAllowWithdraw` into the bundle as formatted strings under "amount" and "not_amount" before navigating to DepositActivity. The same pattern repeats in WelfareFragment, QuoteDialog, GiftBagAdapter, HisOrderAdapter, RecruitDetailsActivity and JobMatchingActivity, where WelfareFragment and JobMatchingActivity also use `isLoggedIn` and HisOrderAdapter also uses `formatDateTime`.

I am keeping the same static method names and signatures and changing only the class name. No call site needs new logic, and the amounts Deposit receives stay formatted strings. I am not adding a forwarding alias, because two names for one helper would keep the confusion alive. That means every import has to switch, including callers in files not covered above, and any leftover reference to `AppUtils2` should probably be searched for across the project. The renamed class itself still needs a look to confirm it exists as `AppUtils` in `app.util`. A test should pin down that `formatAmount` output is unchanged for a few sample values, for example in the Deposit bundle strings.